The message detail screen is still written against the old activity base class, annotation package, presenter wiring and page tracker. The rest of the app is moving onto a renamed base activity with different lifecycle hooks, a different view-injection annotation and a renamed analytics tracker. Once those old types and hooks are gone, this screen will no longer build. The message detail screen needs to fit the new base so that the app compiles. It should behave the same way: it shows the title, tracks the screen, loads the message by id, and toasts errors.

MessageActivity extends BaseActivity and injects its WebView with @ViewInject from the annotation package. It builds its MessagePresenter in initPresenter by passing dataListener, and it handles results in onDataSuccess and onDataError, keyed on type 769. In onCreate it sets titleView, records the page through PageTracker.trackPage, and inflates its layout with setContentLayout. Other screens such as MessageListActivity, MyBalanceActivity and InputOrderPhoneActivity are being moved onto BaseBangActivity. There the hooks are initModel, requestSuccess and requestFailure, the header field is headerTitle, the layout call is setChildView, and tracking goes through AnalyticsTracker.trackScreenById. This activity has to follow, or its overrides will point at methods that no longer exist.

I'm keeping this a mechanical rename. Same-named hooks would break the @Override methods, and the other activities already use the new names, so I match them. The presenter constructor now takes handler and modelSet, the same as the list screen's MessagePresenter call. The annotation moves to util.InjectView, and the field needs only id because nothing here is clickable. The bodies stay as they are: case 769 still reads the Message from data[2] on success and toasts data[0] on failure. The order in onCreate also stays: title, tracking, layout, then loading by messageId when it is non-zero.

One thing I need to confirm is that BaseBangActivity calls initModel before the subclass's onCreate body runs. Otherwise messagePresenter is null when loadMessage is called. The old base probably gave the same guarantee for initPresenter, but I should check. A test should open the screen with and without a messageId. It should check that the title is set, that a load happens only for a non-zero id, and that a failure shows the toast.